The async search callbacks in the single-select search list activity override methods with the opaque name `a`, so it is hard to tell which runs off the main thread and which delivers results. They should carry clear, conventional names so the search flow reads and maintains correctly.

In the search handler, the anonymous WeakAsyncTask defines two overloads both named `a`. One takes the caller and varargs params and returns `search(options, key)`, which is the background work. The other takes the caller and a `List<T>` result and swaps `filteredOptions` into the adapter, which is the post-execution step. The shared name hides that split, and a reader could easily put UI work on the wrong side. I am renaming them to `doInBackground` and `onPostExecute`. That follows the familiar AsyncTask vocabulary, and the parameter lists already match those roles.

Because these are overrides, WeakAsyncTask's abstract or hook methods have to be renamed the same way. Every other subclass across the project also needs updating, or the compile breaks. I still need to check those subclasses. The bodies stay the same, and so does the replace-the-reference behaviour that keeps item clicks indexing into the latest results. A test should confirm that the search still runs in the background and that its result reaches the adapter.